Text rendering across the UI currently goes through several different local wrappers. The about screen uses P.q4.b, and other screens use material.Texts.text or material.TextKt. The calls all take the same long argument list but live under different unclear names. We want every screen to call the standard Compose Material3 Text composable directly, so there is one well-known entry point for drawing text. That makes the screens easier to read and maintain, and keeps them in line with the upstream library. What appears on screen, including strings, colors, sizes and styles, should not change.

In the about screen, both the app name and the "version label + version" line are drawn through q4.b. The app name uses the color scheme's `s` color at size 13. The version line uses that color at 0.7 alpha via l0.Color.b, at size 11.5. Both calls pass flags 3072, 0, 131058. The argument order already matches Material3's Text: text, modifier, color, fontSize, then the other optional parameters, ending with style, composer, changed, changed1 and default. So the wrapper adds nothing that I can tell. It is just another name for the same thing, and other screens reach that same function under other names (Texts.text, material.TextKt).

The fix is to import androidx.compose.material3.TextKt and replace each q4.b call with TextKt.Text, keeping every argument and every mask unchanged. I am choosing this over standardizing on one of the local wrappers because the local names are inconsistent and unclear, while the library entry point is the one a maintainer will recognize. Once the calls are switched, the P.q4 import here has no other user in the lines I am touching, so I will drop it. The other P.* imports stay, since they are not part of the text calls being swapped.

The same swap is needed in DrawerContent, SupportBanner, ContentLambda and TitleContent, each with its own import cleanup. Other call sites probably exist too and still need a search. The main risk is a signature mismatch, where an argument lands in the wrong slot. For that reason the default masks must be carried over exactly. A screenshot or UI test of the about screen should confirm the app name and version text render with the same color, alpha and font size as before.